When the opponent leaves or the link drops during an online, Play Games or Bluetooth match, the player stays stuck on the match screen. The game should go back to the menu with the session cleaned up, on the right panel or lobby, so a new game against a new opponent can start without restarting.

Today MatchScreen handles peer messages but not link events: onUserLeft, onConnectionError, onDisconnected and onStatusChanged do nothing useful while the match is showing. MenuScreen already has handlers for these events that reset the session and choose the panel. So I want the match to delegate to them and then return to the menu. The delegation happens only when canStartLocalTurn() holds, which I take to mean the match is actually running. I fetch the menu from the renderer's screens map, set quitPending, and the update loop then clears players and sets pendingLoad, going back the same way a normal quit probably does. MenuScreen's onConnectionError also has to accept onlineGame, not only kolyGame, so Play Games rooms are covered.

The catch is MenuScreen's resume. It tears down every active session and clears the mode flags, which would undo the panel the link-lost handler just picked. So I add a linkLost flag on MenuScreen, set before delegating, that makes the resume skip that teardown. Tests should drop the connection mid-match and check both sides end up on the menu on the expected panel, then connect or match again.